The reel swipe touch listener is hard to follow because of its naming. Its gesture detection sits behind a field typed as something called "AudioFocus" and driven through `handleEvent`, even though it only detects long presses. The renderer contract it queries uses names that do not say what they decide, such as `onFling`, `isSwipeEnabled` and `isInteractive`. I want the listener to use Android's standard gesture detection and to talk to the renderer through a touch-oriented contract whose method names say what they decide. Swipe, drag and long-press behaviour must stay exactly as it is, so this is safe to do as a refactor.

Today `ReelSwipeTouchListener` builds its detector as `new AudioFocus(context, new LongPressListener(this), handler)` and feeds it events with `handleEvent(event)` just before `handleTouch`. It asks the renderer from `rendererProvider.getRenderer()`, typed `ReelRenderer`, three questions. The first is `onFling(downx, downy, direction)` in `canStartGesture`, where no renderer means allowed. The second is `isSwipeEnabled()` when the gesture is not flagged, where no renderer means no interaction. The third is `isInteractive()` to set `swipeStarted`. The name `AudioFocus` is unclear for what is really a gesture detector. `LongPressListener` already extends `GestureDetector.SimpleOnGestureListener`, so the platform class fits directly.

I'll type the field as `android.view.GestureDetector`, keep the same three-argument constructor with the handler, and call `onTouchEvent`. I could keep the wrapper and just rename it, but that leaves an extra layer with no clear purpose, since the listener is already the platform callback type. For the renderer I'll switch to `ReelTouchListener`, with `onScroll` for the start check, `canSwipe` and `canDrag`. These names describe questions about touch handling rather than look like event callbacks. `onScroll` is still callback-shaped, but it fits better than `onFling` for a check made before the gesture starts.

The null defaults have to stay exactly as they are: a missing renderer allows a start, forbids interaction in the non-flagged branch, and never sets `swipeStarted`. In `LongPressListener`, `gestureConsumed` is set before any checks, so interception still happens when the renderer declines. Its `instanceof` check moves to `LegacyReelTouchListener`, with `handleTouchEvent` and `setMode(2)` replacing `onTouchEvent` and `setState(2)`. The fullscreen guard and the `swipeListener.onLongPress()` call stay. The return type of `getRenderer()` and every renderer implementation need updating too. I still need to check which classes implement the old contract.

Tests should cover four things. A null renderer should keep the start-allowed, interaction-denied and no-swipe-start defaults. A long press should set `gestureConsumed` even when `handleTouchEvent` returns false. A non-fullscreen legacy renderer that accepts the event should get mode 2 and trigger `onLongPress`. Intercepting after a long press should behave as before.